The bind logic in the article adapter has picked up small redundancies that make it harder to read and invite lint warnings. The top-strip visibility checks test `articleModel != null` and `podcastModel != null` twice in the same condition, and the MP3 player binding keeps a separate final copy of `loader` that exists only to be used inside the click listeners. I want these cleaned up so that each condition states its null guard once and the listeners use `loader` directly. Behaviour should stay the same: strip visibility, playback binding, loading and the forward-button early return.

In `onBindViewHolder`, the `TopStripHolder` branch decides whether `photoPodcastLayout` is visible from two models. Each condition begins with the same null comparison written twice, as in `articleModel != null && articleModel != null`. The second comparison can never change the result, because `&&` has already short-circuited on a null. It looks like a copy-paste slip, and it makes a reader wonder whether a different field was meant, such as one model checked against the other. Nothing in the rest of the condition suggests that. The `else if (articleModel != null)` and `else if (podcastModel != null)` branches guard on the same single field, so reducing each condition to one null check keeps exactly the same truth table.

The MP3 player branch copies `loader` into `final EpisodeLoader loaderTemp` beside `playback` and `id`. The copy is used in three places inside the play/pause listener: it is passed to `bindViews`, and `setPlayingUrl` and `loadAudio` are called on it. It is used once more inside the forward-button listener, in the `playingUrl` versus `getTitle()` comparison. A copy like this is normally made so that a lambda can capture a local that is not effectively final. Before I drop it, I need to confirm what `loader` is. If it is a field of the adapter, a lambda can read it directly and the alias does nothing. If it is a local in `onBindViewHolder` that is never reassigned, it is already effectively final and can be captured as it is. If it is a local that is reassigned somewhere, removing the alias breaks compilation, and the compiler will tell me.

There is one subtle difference if `loader` turns out to be a field. The lambda would then read the field's current value when the click happens, instead of the value it had at bind time. That only matters if the field is reassigned between binding and clicking. I need to check whether anything in the adapter sets `loader` after construction. If nothing does, the two forms are equivalent. If something does, the clearest plan is to keep capturing a local and choose a better name than `loaderTemp`.

I am not renaming or reorganising anything else. `playback`, `id` and `finalPlayList` carry real meaning or are needed for capture, so they stay. The comment above the forward-button check describes the `playingUrl` logic, which keeps its conditions, so the comment stays accurate once `loaderTemp.getTitle()` becomes `loader.getTitle()`. No other file needs to change, since `loaderTemp` is a local that nothing outside this method can see.

The edge cases are the null and absent paths. If `articleModel` is null, the first branch still leaves the layout alone and does not dereference it. If `podcastModel` is null, the second branch behaves the same way. When both models are non-null, the podcast check still runs second and its visibility setting still wins, as it does today.

Tests should pin down that visibility. With an enabled article whose title lacks "/playlists/" and whose share URL is not "audio", the layout is visible. A disabled one makes it gone, and a null model leaves it unchanged. Clicking play with a bound `playback` should hand the same loader instance to `bindViews` and call `setPlayingUrl` and `loadAudio` on it. The forward button should return early only when `playingUrl` is set and does not match the loader's title.